Encrypting or decrypting a file with EidSDK.encryptCBC or EidSDK.decryptCBC should not read or write the files on the app's main thread. A large file can then stall the UI while it is processed. The file work should happen in the background, and callers should still get the result, or the error, through the callback they pass in. Tests should confirm this.

The existing encryptionOfFiles test only checks that a 100,000-byte file survives a round trip through encryptCBC and decryptCBC. It says nothing about which thread touches the files. The SDK probably does the reads and writes on whatever thread calls it, which for an app is usually the main thread. I want the file I/O moved onto a background thread, with completion still reported through the callback. The ask helper already waits for an answer instead of assuming the call returns synchronously, so the test can stay the same shape. Whether it also needs to pump the main looper depends on where the SDK delivers the callback, and that still needs a look.

To check the threading without reaching into the SDK, I'll give the test a small File subclass whose getPath override records the current thread. Opening a stream on a File goes through getPath, so the recorded thread is whoever touched the file last. The test's own writeBytes on plain runs on the main thread, so the encryption's read has to overwrite that value. The assertion must also come before the final readBytes calls, or the test thread would be recorded instead. It checks that neither plain (read during encryption) nor back (written during decryption) was last opened on Looper.getMainLooper().thread. The intermediate ciphered file can stay a plain File.